Nothing checks that saving a video with background music keeps the clip's own sound. If the music track replaced the clip's audio instead of being mixed with it, or if the saved audio came out at a different sample rate, no test would notice. The existing save-and-share test also breaks for the wrong reason: it expects the saved file to be byte-for-byte the same size as the joined output, which fails as soon as the save step rewrites the audio. I want a test that saves a clip with music added and checks that the clip's sound is still there at the editor's sample rate. The existing test should check that the saved path is the output file, not an exact size.

The save flow in these tests works like this. The editor opens with a video and a photo. Tapping save and then the low-resolution option starts `SaveVideoService`. The test stands in for the join step: it writes the output file with ffmpeg and posts a successful `ProcessResult` on the event bus. The editor then starts `VideoSaveSuccessTransferActivity`. The current test checks `bytes` against `output.length()` and against the length of the file at `getStickerPath()`. That only holds if the save step hands the joined file through untouched. Once the save step can rewrite the audio, for example to mix in music, the sizes stop matching even though nothing is wrong. What that test actually cares about is that the sticker path points at the output file and that the file holds real content. So I'll assert that `getStickerPath()` equals `output.getAbsolutePath()`, and keep only a loose check that both sizes are above 10,000 bytes.

The gap I want to close is music. Nothing yet shows that adding a track through the editor and saving produces a video where the clip's own audio survives. A regression where the music replaces the clip's sound, or where the mix resamples to whatever rate the music file has, would go unnoticed.

For a clean signal I'll use the app's bundled `ten_seconds_of_silence.mp3` as the music. The clip's test tone then dominates the mix. If the saved file is loud, the clip's sound got through. If the music had replaced the audio, the result would be silent. A noisy music file would make the volume check meaningless. I copy the asset into the cache directory and register it with `ShadowMediaPlayer.addMediaInfo` at 10352 ms. That way the editor's player sees a real duration when `getEditorUi().addMusicAt(0, "Silence", path)` is called, which is the same route the music panel probably uses. I assert that this call returns true, so a refused add fails loudly instead of silently saving without music.

After that I drive the save as the existing test does: save, low resolution, wait for the started service, build it with `Robolectric.buildService` and call `startCommand`. I wait until `getTempFiles()` has one entry, then fake the join by stream-copying the first clip's file into `StoragePaths.getOutputFile()` and posting the success result. The mix itself runs through real ffmpeg, so I wait with `runUntil` until the editor starts its next activity, and only then read the file at the sticker path.

The test should pin down two things. First, `EditMedia.meanVolume` on the saved file must be above -40 dB, and the failure message should carry the measured value so a failure is easy to read. Second, ffprobe on the first audio stream must report a sample rate equal to `EditMedia.SAMPLE_RATE`. That catches a mix that adopts the music's rate instead of the clip's. I read ffprobe's stdout and trim it before comparing.

For cleanup, this test also owns a service controller, so I destroy it before tearing down the activity controller. Leaving it alive could let the service's bus subscription leak into later tests. I'll also check that the earlier test ends with `controller.pause().stop().destroy()` after its preview and share pages, so each test tears down its editor. The new test depends on ffmpeg and ffprobe being on the path, like the rest of this class's real-media steps probably do.